In the hand-written injector, the private factory that builds the API-side achievement definition sync is called achievementDefinitionSync70. The numeric suffix says nothing about what the method provides, and it sits next to the local sync factory of nearly the same name, so the wiring is hard to read. The method should have a name that makes clear it supplies the API dependency.

Right now achievementDefinitionSync() builds the local AchievementDefinitionSync and sets its definitionApi field by calling achievementDefinitionSync70(). That factory builds the fully qualified velrato…api.achievementdefinition.sync.AchievementDefinitionSync with an apiRequest and an AchievementDefinitionResponseType. Both classes share a simple name, which is probably where the numbered disambiguation came from. The "70" carries no meaning, and a reader has to look up the return type to tell the two factories apart.

I'll rename the factory to achievementDefinitionApi so it matches the field it fills, definitionApi, and update its single caller. Changing the return type or moving to an import would clash with the local class of the same name, so the fully qualified name stays. The method is private, so nothing outside this class can refer to it. I should still search the class for any other call to the old name before finishing. Behaviour does not change; the existing wiring tests and the build are enough to confirm it.